The list screen's presenter talks to the server through classes and methods with short, unclear names. Calls like `h()`, `a(...)`, `b(...)` and `c(...)`, and callback and call types named `a_2` and `e_2`, say nothing about what they do. That makes the follow request and the home-list fetch hard to read, review or debug. Other screens that make the same requests are being moved to the readable, named form-post HTTP API at the same time. This presenter should match them. Behaviour, endpoints, parameters and callbacks must stay exactly as they are.

Both requests in `GirlListPresenter` follow the same pattern. The code fills a map and takes a builder from `b.s.a.a.a_2.h()`, cast to `b.s.a.a.b.c_2`. It sets the URL with `a(...)` and adds the signed map under the key "param" with `b(...)`. It then calls `c()` and hands an anonymous `b.i.a.i.a_2` callback to another `c(...)`. The error override takes a `g.e_2` call. None of these names says which step sets the URL, which adds a form field and which sends the request. That unreadability is the whole problem. The logic itself is fine.

I'm mapping each step one-for-one onto the named library calls. The builder comes from `OkHttpUtils.post()`, cast to `PostFormBuilder`, followed by `url`, `addParams`, `build` and `execute`. The callback becomes a `BaseResponseCallback` with the same generic parameters, and `onError` takes `okhttp3.Call`. I could pull the home-list request into a shared helper, since the same call to getHomePageList.html appears in several classes. But that would change structure across files in what should be a pure renaming pass. I'm keeping the same step order and the same cast the other migrated classes use. That keeps each file's change easy to check against the code it replaces.

What must not move: both URLs, the "param" key, and the signed map contents ("userId" and "coverFollowUserId" for follow; "queryType" and "review" for the list). The follow callback's rule that only status 1 counts stays as is. The list callback's `onError` still calls `super.onError` and then `listener.onFail` with the same message text, including the id and the exception message. I still need to confirm that `BaseResponseCallback` declares `onResponse(T, int)` and `onError(Call, Exception, int)` with these exact signatures. Otherwise the `@Override` annotations won't compile. The old `g.e_2` import is dropped. The new imports are the library classes, `okhttp3.Call` and `app.chat.net.BaseResponseCallback`.

Other screens, such as `SpActivity`, `SZMeetFragment`, `MjNearsFragment` and `MjNearFragment`, get the same treatment. The remaining files that use the old names probably need it too. For testing, a check should pin down that each request posts to the same URL with a single "param" form field. It should also check that a status-1 follow response reaches the listener, and that a failure produces the same `onFail` message as before.